The shared navigation helper that returns "no exit transition" is misspelled as noExistAnimation. That name appears wherever a composable destination declares its exit or pop-exit transition: in the main nav host, in the bottom-bar nav host, and in the header comment of the bottom-bar host. The typo makes the helper hard to find, reads as a different word, and sits awkwardly beside noEnterAnimation. Rename it so the helper is spelled correctly and matches its enter counterpart. Every caller and every mention in comments should use the corrected name. Transition behaviour must not change.

The navigation extensions define several extension functions on AnimatedContentTransitionScope<NavBackStackEntry>. noEnterAnimation returns EnterTransition.None. Its exit sibling is spelled noExistAnimation and returns ExitTransition.None. In the bottom-bar host, each of the remote, apps and settings composables passes noEnterAnimation for enter and pop-enter, and noExistAnimation for exit and pop-exit. The file's header comment repeats the misspelling. The main NavHost uses the same helper for the home screen's exit and for the exit transition of discovery, pairing, premium, promo and settings. The cause is only a spelling slip in the declaration, and it spread through every import and call site.

I'll rename the function itself rather than adding a correctly spelled alias or a deprecated forwarder. These are internal app extensions, so no outside consumer needs a migration path. Keeping two names would leave the typo around for autocomplete to suggest again. The rename must happen in the declaration, in both import lines, in every exitTransition lambda in both hosts and every popExitTransition lambda in the bottom-bar host, and in the header comment so the documentation matches the code. The body stays ExitTransition.None, so no screen's animation changes, and the slideUp and slideDown helpers are untouched. While I'm nearby, I'll also rewrap an overlong comment in AndroidConnection about the V2 KEYCODE_UNKNOWN follow-up. That is purely a formatting change.

The risk is a missed reference. Any leftover use of the old name fails to compile, so the build itself catches it. I still want a project-wide search for "noExist" to make sure no comment or doc still uses it. No new test is needed. If anything, a test should only confirm that tab switches and the main host's destinations still use no exit transition where they did before.